The payroll list screen should move onto the app's shared base fragment and the common loading/success/error result types. Its load-state handling is still written against the older result shapes and base class. After the move, loading, a successful payroll load and a failed load, including the single automatic retry, should behave exactly as they do today.

PayrollListCallback branches on the resource. For LoadingResult it shows the loading overlay and hides evPayrollList. For SuccessResult<*> it hides loading, shows llPayrollList, clears fragment.loadRequested and casts resource.result to PayrollResult. For ErrorResult<*> it retries once if loadRequested is not yet set; otherwise it shows the error view with a message that ErrorMessageMapper builds from resource.exception and AuthStep.GET_PAYROLLS. The fragment now extends app.ui.base.BaseFragment and overrides setupViews. That base class provides showLoading and hideLoading by delegating to BaseActivity, so the fragment.showLoading() and fragment.hideLoading() calls can stay as they are. The result types this callback targets probably expose their payload as data and their failure as error, and are checked without a type argument.

So I will only adapt the type checks and property reads: SuccessResult and ErrorResult without the star projection, resource.data instead of result, and resource.error instead of exception. I am keeping the explicit PayrollResult cast, because data is probably not typed to the payroll result. I am leaving the loadRequested retry logic, the sorting and the view toggling unchanged. A test should pin down four things: a success shows the list, hides the error view and resets loadRequested; a first error triggers one retry; a second consecutive error shows the error view; and the message passed to ErrorMessageMapper comes from resource.error.